In the older home preview, the list sometimes shows the wrong date. The first date in the screening list is today's entry, which has no tab of its own. Once ten minutes have passed, a refresh loads that date's screenings instead of the first tab's date, tomorrow.

Separately, when the activity is recreated, the preview's child list and the festival tab lose their data and come back empty. The list should always follow the first visible tab, and it should survive recreation.

Today the constructor of HomePageFragmentPreChild takes screeningDates and sets screenDate from index 0 whenever the list is non-empty. In the setup path, the code only switches to index 1 when AppHelper.isTenMinutesPassed() is false and there is more than one date. After ten minutes the fragment keeps index 0, which is today's tab-less entry, so reload shows today's screenings. I'll make the constructor default to index 1 when there is more than one date. The list then starts on the first tab's date in both branches. I'll also reword the setup comment so it says that branch loads the second date, which is the first tab, right away.

The recreation problem has a different cause. The framework rebuilds fragments through the no-argument constructor, so screeningDates and screenDate come back empty. Rather than rely on constructor fields, I'll put both into the arguments Bundle. The list goes in as an ArrayList copy so it can be serialized, and a null list stays null. I'll read both back in initExtras, which BaseFuncFragment probably calls during creation. ScreeningDate needs to be Serializable for this, which I still need to check. HomePageFragmentPreWp and CollectionIntroduceFragment have the same flaw and need the same arguments treatment.

Tests should pin down two things. After the ten-minute mark has passed, a reload must not show today's "今日书画专场" entry. And after recreate(), the festival tab and the collection introduction must still show their content.